On the main screen, tapping an application opens the wrong screen. Opening an application shows its enrolled/status view, and opening its status shows the consents flow. The two targets should be swapped so each action lands on the screen users expect.

In MainViewModel, openApplication posts MainSideEffect.OpenEnrolledEffect and openApplicationStatus posts MainSideEffect.OpenConsentsEffect. That is backwards. Opening an application should start the consents step. Opening its status should show the enrolled view. The fix is to swap the two effects and leave the method names and signatures alone, so callers don't have to change. I could rename the methods to match their current effects instead, but then I would have to touch every caller. The names already describe what the user means to do, so the effects are what should move.

openQuestionnaire and openStudy do not change. I should still check the code that receives these side effects, probably in MainActivity, to make sure OpenConsentsEffect and OpenEnrolledEffect each open the intended screen. Otherwise the swap could just undo a second swap somewhere downstream. A ViewModel test should check that openApplication(id) posts OpenConsentsEffect with the same id, and that openApplicationStatus(id) posts OpenEnrolledEffect with it.